When loading another user's profile, updating the relation or fetching friends fails, the error toast is skipped entirely if the server sends no message, so the user gets no feedback. Toasts also use the plain system look. Every failure should show a toast in the app's own style, with a generic error text when no message comes back.

Today the three failure branches in OtherProfileFragment (profile load, profile update, friends result) call ToastHelper.show, which only forwards to showMessage. showMessage takes a String? and does nothing when it is null or empty, and otherwise shows a plain Toast.makeText. I am reworking ToastHelper. showMessage will take a CharSequence?, fall back to the generic scw_error_3 string when the text is null or empty, and hand off to a showToast that builds the app-styled toast. I am dropping the show alias so that one name covers this behaviour, which means every caller of show has to move to showMessage. That covers these three places and the same calls in NewSprayFragment, ViewProfileIconActivity and ReportActivity. The project probably needs a search for any remaining show callers.

The logic in this fragment stays the same. Error code 19001 on profile load still clears profileInfo without a toast, and refreshProfileUi runs after either path. A test should pin three things. A failure with a non-empty message shows that message. A failure with a null or empty message now shows the generic error text instead of nothing. Code 19001 still shows no toast.